In LoopVariables, local variables are named String and Object, which hides the java.lang class names and makes the code confusing to read. The wider cleanup fixes other unclear names and raw LinkedList constructions. These should read clearly and follow Java naming conventions, with no change in behaviour.

Where LoopVariables sets up the control-flag arguments, it builds two ClassOrInterfaceType values for "String" and "Object". It stores them in locals literally named String and Object, then passes them to method.createVariable along with the quoted statement and the argument. The capitalised names obscure the java.lang types for the rest of that method wherever the name could be read as a variable. Any later use of String or Object as a type there would still compile, but a use in an expression, such as a static call, would resolve to the local instead. I rename them to stringType and objectType. That is lowercase camel case and says what each holds. The same objectType name also replaces the opaque oo in Variables.getType, so both places read alike.

Nothing else in the method depends on those names, so only the two createVariable calls need updating. The calls still pass the same type objects and arguments, so the output should stay identical. Existing tests that check the generated recursive methods should pass unchanged. A check that the statement variable is still typed String and the argument variable Object is enough.